GridBag can freeze the application. If a background thread adds, replaces or removes a component, or asks for maxX, while the GUI thread is also using the same grid, both threads can end up waiting on each other forever and the window stops responding. I want GridBag's public operations to be callable from any thread, including the GUI thread itself and code it calls back into, without hanging. Component changes must still be applied in a consistent order. This matters because layouts are built from worker threads as well as from event handlers.

Most of the affected methods, among them add, replace, remove, both maxX overloads and fixScrollerSizes, are declared synchronized and then wrap their real work in a SmallGuiTask. From the way maxX reads a HolderProxy straight after the task, I infer that SmallGuiTask probably runs its body on the GUI thread and blocks the caller until it is done. So a non-GUI caller holds the GridBag monitor while it waits for the GUI thread. If the GUI thread, in an event handler or inside another task, then calls any synchronized GridBag method, it blocks on that monitor and neither thread can proceed. addNextCol and the private nextRow are synchronized too and take part in the same lock, so they can join the same cycle.

The fix is to drop synchronized from these methods and not to add finer locks. The changes to components already happen inside the GUI tasks, and if those tasks all run on the one GUI thread, that thread orders them, which makes the object monitor redundant. A lock taken inside the task body would only bring back the same wait cycle. I still need to check that SmallGuiTask runs its body directly when it is already on the GUI thread. Otherwise a nested call from GUI code would wait on itself.

Some work still sits outside a task. replace calls verifyConstraints first, and addNextCol calls lastOfRow and then goes on to add. I need to confirm those reads touch the components list only through GUI tasks, or accept that addNextCol is no longer atomic as a whole: two threads adding to one row at once could read the same last column. A test should start a worker thread calling add or remove while the GUI thread calls maxX or another GridBag method from inside a task, and assert that both finish within a timeout. It should also check that maxX reflects every add once both threads are done.